Tests that open a list row fire the list's click handler directly, each in its own way: a null view here, a built or child view there, position or zero as the id. This skips what a real tap does and hides wrong views or ids. Rows should be tapped the way a user taps them, the same way in every test.

In this test the common-question list is clicked with performItemClick(null, headerCount + 1, 1). The view is null and the id is a hard-coded 1, so any handler that reads the clicked view, or asks the adapter for the item's id, sees something a real tap would never give it. Other tests do the same thing with their own variants: a freshly built adapter view, getChildAt(0), a row fetched from the phone helper, or an id of 0. Because of that, the tests don't agree on what tapping a row means.

I'd rather the phone host own one row-tap helper that takes an AbsListView (so GridView works too) and a position that counts header rows. Every call site then passes the same position it used to pass. The helper probably lays the list out and uses the real on-screen row and the adapter's id. I still need to check how it handles a row that is scrolled off screen. The test should still pin down that the second row opens FG_ProblemDetail_ with classId q2.